Two static methods in class uwvlaot4447 throw an ArithmeticException for division by zero before they print anything. Each should run to completion and print its own name, so callers can invoke them without a crash.

Both methods compute a throwaway remainder before printing. In doojgjzalcaowktxrvprvgnxngasqtclzbuueeqriyrzyzvqzlv the divisor is 0xfffffff9 ^ 0xfffffff9. In doqizzychzboxtumbdpsdeptqtiixuxlkomxphuupbameqhtnpiujvbghx it is 2 ^ 2. Any value XORed with itself is zero, so both integer remainders divide by zero and throw. The println is never reached. I keep the shape of the expression and XOR each operand with its own complement instead. x ^ ~x always sets every bit, so the divisor becomes -1 whatever the operand is. Java's remainder by -1 is always 0 and never throws, so i becomes 0 in both methods. I could delete the unused local or use a plain nonzero literal. Changing only the second operand keeps each edit small and leaves the rest of the method untouched.

The other methods in this class probably use the same XOR-divisor pattern and still need a look for the same self-cancelling case. A test should call both methods, assert that neither throws, and check that each prints exactly its own method name.